Password login and SSO login each record the successful login in the database, including the admin flag, through separate copies of the same steps. Both paths should share one way of recording a login, so that a fix or rule change made for one login style also applies to the other.

Right now `verifyUser` in `SabaLoginModule` finishes by working out an `isAdmin` string itself. It compares `userName` case-insensitively against `Security.getAdminUsername()`. It then runs the login statement through `BaseDataBaseUtil.executeNoResultFgSql` with `kUserLoginMsgId` and the user name, hashed password and flag. `SabaSSOLoginModule` already has a `sabaLogin(conn, siteName, userName, hashedPassword)` helper that probably records the login the same way, but it is private. Rather than keep two copies, I make that helper package-private and call it from `verifyUser`. Then the constant, the `Security` import and the inline admin check can go from this class. I still need to confirm that `sabaLogin` really sets the admin flag the way the old inline code does.

I also drop the separate `catch (SabaFailedLoginException e) { throw e; }` ahead of the `SabaException` handler. Before that, I need to check whether `SabaFailedLoginException` is a subtype of `SabaException`. If it is, the explicit failed-login throw earlier in the try block will reach the generic handler, which looks at `getCause()` for a `SQLException`. That handler must still pass it on to the caller as a failed login, not turn it into a different error. A test should pin down two things. A bad password must still surface as `SabaFailedLoginException`. A good login, both for the admin user in any letter case and for a normal user, must record the login through the shared helper.